The complete-user-info screen no longer builds against the project's current base classes. It still imports its base activity from the old `base.activity` package. It still overrides the old view-setup hook and calls the old text and number helpers. The avatar grid and the birthday, gender and height pickers are wired through classes and one-letter methods with unclear names, not through the adapter and picker libraries' public API. I want the screen to compile and behave exactly as it does now: same picker settings, same avatar numbering, same save flow, same next-button rules. I also want it to read clearly, so it can be maintained alongside the other profile screens.

Right now the activity extends `BaseMvpActivity` from the `base.activity` package and overrides `initView`. It reads its fields with `getViewText` and `getViewInt`. It implements a listener interface named `g_2`, and its adapter is typed as `f_2<Integer, BaseViewHolder>`. It registers the click listener with `i(this)`, gets the callback in `w(...)` and fetches the clicked value with `m0(position)`. The pickers are built from `c.b.a.c.b_2` and `c.b.a.c.a_2` through a chain of single-letter calls. None of these names says what it does, and they don't match what the base class and the libraries expose now. The base class now lives in `com.ixrivio.lightness.base`, and its hooks are probably `initViews`, `getTextFromView` and `getIntFromView`. The sibling activities are being moved to those same names.

The fix is to map each call to its readable equivalent by what it does, not by its letter. The letters can't be translated one for one. On the time builder, `x(start, end)` sets the date range and the final `x()` shows the picker, so they become `setRangDate` and `show`. On the options builder, `q("cm", null, null)` sets the unit labels and becomes `setLabels`, while `q(6)` on the time builder is the visible item count. Line spacing is `t` on one builder and `s` on the other, but both become `setLineSpacingMultiplier(3.0F)`. `p(6)` and `q(6)` become `setItemVisibleCount(6)`, and `d(true)` becomes `isAlphaGradient(true)`. `J` is `setType` and `r` is `setLabel`. `l(time)` is `setDate`, `w(...)` is `setSelectOptions`, `b()` is `build`, and `F(list, null, null)` is `setPicker`. The options builders produce an `OptionsPickerView`. On the adapter side, the listener becomes `OnItemClickListener` with `onItemClick`, the adapter becomes `BaseQuickAdapter`, registration becomes `setOnItemClickListener`, and `m0` becomes `getItem`.

I could push all the picker setup into a shared helper, and the project probably has one already, since the personal screen uses `OptionsPickerViewUtil`. But that would change how this screen configures its pickers in the same step as a pure rename. Keeping the builder chains inline with the same argument values makes it easy to confirm nothing changed. The contract and presenter types also need explicit imports from `mvp.main.me.personal`, since the class names them in its declaration.

The behaviour I have to keep intact is the tricky part. The avatar callback stores `position + 1`, so the first avatar is 1, and it casts `getItem(position)` to int for the image resource. `getItem` has to return the same `Integer` from `AppConstants.srcList` that `m0` did. The gender picker depends on female being index 0 and male index 1, and on `getSexValue` turning the label back into that index. The height picker preselects with `indexOf(selectValue)` only when the current text isn't empty. The birthday range still ends ten years before today. `refreshNextButton` still checks only gender, height and birthday, not the name.

Other places need the same treatment. The friend-adding, friend-info and personal screens get the same base-package move and helper renames, and the friend screens get the same picker conversions. Any other subclass that still overrides `initView` or calls `getViewText` will break the same way and still needs a look. If the base class declares `initViews` as abstract, keeping `@Override` will catch any screen I miss.

For tests, the main check is that the project compiles. Beyond that, each picker should open with the same labels, six visible items, the 3.0 line spacing, the alpha gradient and the right preselection. Picking the third avatar should store 3 and show the matching image. The next button should enable only once gender, height and birthday are all filled. Saving should send the same nickname, sex, sex description, height, age and birthday values as before.